The company detail screen fails silently. When loading the detail response throws, the certificate list is already cleared but the adapter still shows the old items, and the user gets no message. A missing response body is skipped without any feedback. A failed switch also says nothing. Reopening the review prompt can leave an earlier dialog on screen. Failures should be visible and the UI should stay consistent.

In the detail callback, `CertItemList.clear()` runs before the status check, and the adapter only receives the list through `updatalist` when the code is 200. If anything inside the try throws, the empty catch leaves the adapter holding stale items that no longer match the backing list, with no hint to the user. A null body is quietly skipped by `response.body()?.code`. I will switch it to `!!` so a null body throws and takes the same catch path. In that catch I will push the cleared `CertItemList` to `adapter_cert` and show a "加载失败，请稍后重试" toast. The `personalData` call sits outside the try, so it still runs after every response.

The review prompt resets `promptForReviewDialog` to null and builds a new dialog around the freshly inflated view. Any dialog that is still showing gets orphaned, so I will dismiss it before dropping the reference. The switch handler's empty catch gets a "切换失败，请稍后重试" toast. A test should check three things: a null or malformed body leaves the adapter empty and shows the toast, and calling the prompt twice leaves only one dialog visible.